The equality checks in CameraClosedState, and the same pattern in several other classes, go through an unexplained helper, r67.h, and compare helpers go through r67.i. Nobody reading equals can tell what those calls mean without chasing them down. The wanted outcome: these null-tolerant equality and comparison checks read as the standard Kotlin runtime operations they are, across the project, with behaviour left exactly as it is. Readers and reviewers should be able to trust equals at a glance.

Right now CameraClosedState.equals checks cameraId, retryCount, retryDurationNs, cameraException, openDurationNs, activeDurationNs, closingDurationNs and errorCode through r67.h. It compares closedReason by reference. The class comment says every field except cameraId and closedReason may be null, so the helper has to accept nulls. The call sites treat it as null-safe value equality, and the name tells a reader nothing. Other classes use it the same way: PatternData, StarredContactUpdate, MediaSuspendLambda. JvmAbi uses r67.i as a three-way compare. The runtime already ships kotlin.jvm.internal.Intrinsics with areEqual and compare. I'll call those directly, rather than rename r67 or write new helpers. That gives the calls a name every Kotlin reader recognises and drops the local indirection. Before I swap them I still need to confirm that r67.h really is plain null-safe equals and r67.i is an ordinary int compare. If they differ, equals or the JvmAbi range check changes.

In this class I'll add the Intrinsics import and replace each r67.h call one for one. The closedReason reference check stays as it is. I'll update the comment that names the helper. The other files change the same way, including the comment in MediaSuspendLambda. After that I need to search the project for any remaining r67.h or r67.i callers, and decide whether r67 can go. Tests should cover equals with null and non-null values in each nullable field, two equal instances, instances that differ in a single field, and the distinct-reference case for closedReason.